Several activities, including the splash screen, are full of bare magic numbers and raw strings where the Android framework already supplies named constants. API levels are written as 23 or 24, results as -1 and 0, toast durations as 0 or 1, layout orientation as 1, and permission names and intent actions as hand-typed strings. The code is hard to read and easy to get wrong in a typo. The values should be expressed with the framework's own named constants, and the app must behave exactly as it does now.

In SplashActivity the permission flow compares against literals throughout. collectMissingPermission checks Build.VERSION.SDK_INT against 23 and compares checkSelfPermission with 0. requestStoragePermissions passes the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". onRequestPermissionsResult seeds a raw HashMap with Integer.valueOf(0), unboxes with explicit casts and intValue(), and shows a toast with duration 1. onActivityResult compares resultCode to -1. onCreate builds a GridLayoutManager with orientation 1. Each of these literals stands for a framework constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Manifest.permission entries, RESULT_OK, Toast.LENGTH_LONG and GridLayoutManager.VERTICAL.

The problem is readability and fragility, not behaviour. A reader has to know that -1 means RESULT_OK and that 1 in a GridLayoutManager constructor means vertical. A mistyped permission string would fail silently at runtime, while Manifest.permission fails at compile time. I want to replace every literal with the named constant that has the same value, so the compiled behaviour does not change.

I'm deliberately not restructuring the permission logic, for example by switching to ContextCompat or ActivityCompat helpers or by simplifying the result map. That would change semantics. The rationale check and the map defaults both matter. The defaults mean a permission that was already held, and so left out of the request, still counts as granted. Using PackageManager.PERMISSION_GRANTED for those defaults keeps that intent explicit. With generics on the map (new HashMap<>()) and autoboxing, the casts and valueOf calls go away. The comparison perms.get(...) != PackageManager.PERMISSION_GRANTED unboxes an Integer against an int, which is a numeric comparison rather than a reference one. It cannot hit null because both keys are always seeded. The String[] cast on toArray is also redundant, so I can drop it. The @TargetApi(23) annotation becomes @TargetApi(Build.VERSION_CODES.M).

The comments need touching too. The one in onActivityResult says "comes back with -1". Once the code reads RESULT_OK, the comment should say RESULT_OK so it doesn't describe a literal that no longer appears. The 1010 and 111 request codes are app-defined and have no framework constant, so I leave them as numbers. The existing comments already explain where they are matched.

The same cleanup applies in the other activities. ShareActivity1 and MyCreationActivity use 24 for the file-URI StrictMode workaround, which becomes Build.VERSION_CODES.N, and ShareActivity1's intent action and extra strings become the Intent.ACTION_ and EXTRA_ constants. Toast durations of 0 and 1 elsewhere become LENGTH_SHORT and LENGTH_LONG. In VideoViewActivity, gravity 17 becomes Gravity.CENTER and progress style 0 becomes ProgressDialog.STYLE_SPINNER. In SelectVideoFileActivity, flag 128 becomes FLAG_KEEP_SCREEN_ON, -2 from getItemPosition becomes POSITION_NONE, and setResult(-1) becomes setResult(RESULT_OK). SplashActivity2 has the same GridLayoutManager orientation fix. Each replacement needs its import (Manifest, PackageManager, Gravity, WindowManager). For each one I should confirm that the constant's value really equals the literal it replaces.

Testing mostly means confirming that nothing changed. On an API 23+ device, denying either storage permission should still show the long toast and finish the splash screen. Granting both should proceed. A returning RESULT_OK with request 1010 should still close the splash. The app grids should still lay out as three vertical columns. Share and play intents should still resolve to the same handlers.